When a client is registered as a filial (subsidiary) and the web service call fails, the user gets no feedback today. An unexpected response shape or a non-numeric message from the service is printed to the log or quietly stored, so the user sees nothing and cannot tell what went wrong. Failures during loading and during saving should show an error message on screen, so the user knows the operation did not go through.

There are two silent failure paths in this activity. In the SOAP call that loads rows, the response is cast and indexed as property 0 inside property 1. If the shape is different, the code throws, the inner catch runs printStackTrace, and nothing reaches the screen. In the insert method, Mensaje is parsed as an integer, because on success it goes to DatosFiscales as IdClienteFiliales. If the value is not numeric, or the call itself fails, the catch puts e.toString() into respuestaInsert and stops there. No dialog appears, and the method still returns 1.

The activity already has a Dialog helper that it uses for service messages. I will call that helper from both catch blocks, with the message prefixed by the existing R.string.msg_error string so it reads as an error. I keep the printStackTrace and the respuestaInsert assignment. The return value and the success branches stay as they are, and the comments that say failures are only printed or hidden need updating. A test should fill in a client, stop the test service, and call guardaCliente(null). It should then assert that the last message shown starts with the msg_error text and that no next activity was started.